The teleport procedure for Reality's Rift spells out the full package path of the world class each time it names a world type or world key. This makes the dimension-switching code harder to read than the rest of the file. The code should refer to the world class by its short name, and the teleport behaviour in both directions should stay exactly the same.

The procedure has two mirrored branches. One sends a ServerPlayerEntity to the world keyed by World.field_234918_g_. The other, taken when the entity's current world key equals that same key, builds a RegistryKey for "cybers_armory:pocket_dimension" and sends the player there. In both places the type parameter of RegistryKey and the static key are written as net.minecraft.world.World, which is noise. I want each of these written as plain World: the RegistryKey type arguments, the static key reference, and the equality check against func_234923_W_(). The types and values are the same, so nothing at runtime changes. The == comparison of registry keys and the null check on the looked-up ServerWorld stay as they are.

The only risk is name resolution. The short name World has to resolve to net.minecraft.world.World. I still need to check that the file imports it and that no other class named World is imported, wildcard-imported, or declared in the same package. Such a clash may be why the long form was used, and if one exists I would keep the qualified name. Because the two branches mirror each other, I am editing both together. A test only needs to confirm that the file compiles and that right-clicking in air still moves a server-side player between the pocket dimension and the other world in both directions.